When the help videos screen is rebuilt by the system, for example after a rotation, the category tabs come back but their video lists are empty. This is because each tab page loses the help video data it was given when first created. After recreation every tab should still list its videos exactly as it did before, so users don't face a blank page after turning the device.

FragmentHelpVideo receives its HelpVideo only through the constructor, and newInstance stores only "keyName" in the arguments. setDetails reads "keyName" and "language" from the bundle. When the system restores the fragment, it uses the empty constructor, so helpVideo is null and the adapter has nothing to list. The existing comment on the constructor already describes this gap. The fix is to make helpVideo survive in the arguments bundle, which the framework keeps across recreation. I serialize it with GsonUtility.fromObjToStr in newInstance and read it back in setDetails with fromStrToObj, next to the other bundle reads. I considered making HelpVideo Parcelable or Serializable, but that would change the data model. The Gson utility is already available in the project, so a JSON string is the smaller move. I keep the constructor, because newInstance still uses it, and update its comment.

One edge case: setDetails now overwrites helpVideo from the bundle even for a freshly built fragment. That should give an equivalent object, provided Gson round-trips HelpVideo cleanly, which I should check. The test should rebuild the activity through a Robolectric ActivityController, wait for both tabs again, and assert that the DRS rows still match after recreation. To support that, opening the screen moves into a shared helper.